The comment tab in the game detail screen has no way to load a game's comments, because the client cannot request the comment list from the server. The tab needs to fetch a page of comments for a given game, so users can read what others have written about it.

The generated client class implements each endpoint of the RpcClient interface with `restTemplate.exchange`. It joins the endpoint path to `rootUrl`, sends a POST, and returns the body typed to the endpoint's result bean. The interface is gaining an `api/getGameCommentListData` call that takes a `CommonRequestBeanInterface` wrapping a `CommonRequestBean` of the comment arguments, so the implementing class also needs a matching override or it will not compile. I'm following the pattern of the neighbouring methods. I build the request entity from `object.getObject()` rather than from the wrapper itself, because the wrapper should probably not be serialized as the request body. The body is deserialized straight into `CommitBean`, which extends `ResultMainBean` over a list of comment entries.

The argument class for the comment list is still empty, so the page and game id fields probably need filling in wherever RequestBeanUtil builds them. A test should confirm that the call posts to the comment path and that the wrapped bean, not the wrapper, is the body. It should also check that a `CommitBean` comes back from the response.